In SpinnerPlus's adapter, getView and getDropDownView put the inflated empty-item layout into a throwaway local just to return it on the next line. The same redundant pattern appears elsewhere. We want these simplified to direct returns, with identical behavior, so the code reads cleanly.

In SpinnerPlus, both final overrides check whether getItemViewType(position) is 100. If it is, they inflate headings_dropdown_list_empty_item against parent without attaching it, store the view in a local v, and return v right away. Otherwise they pass position - 1 to the subclass hooks. The local adds nothing. It is never reused or changed, so I return the inflate call directly. I leave the type-100 check and the position shift alone, since they are the real logic and are out of scope. The same cleanup applies to the SpanStyle return in the background-colour mark renderer and the blockRange return in calculateRange.

This is a pure refactor, so no new test is needed. Existing adapter tests, if there are any, should still show the empty item at type 100 and 0-based positions for subclasses. A compile plus lint pass covers the rest.